The "balances updated" dialog still expects each node to carry a list of contact-balance records. The business layer now keeps a node's figures as generic report lines instead, so the dialog needs to follow. It should still list one row per contact with its name, a customer or supplier icon, and the old and new balances in the same three columns.

Right now populateTable loops over node.balances as ContactBalance objects. For each one it builds a TableItem, picks the customer or supplier icon from balance.type, and formats balance.oldBalance and balance.newBalance with Formats.formatAmount into columns 1 and 2. The node now exposes its rows as entries of ReportLine, so the old field and type no longer fit. I'll switch the import to ReportLine and loop over node.entries. ReportLine has no old/new balance fields. Its debit holds the old balance and its credit holds the new one, so those go into columns 1 and 2. That keeps the column order described by the comment about createDialogArea. The type check against ContactType.CUSTOMER and the customer flag passed to formatAmount stay as they are.

node.entries probably isn't typed as List<ReportLine>, so I cast it, which needs java.util.List imported. The cast is unchecked. If some other part of the code ever puts a different kind of object in entries, the loop fails with a ClassCastException instead of a compile error, so I still need to look at what populates entries. A test should build a node with one customer line and one supplier line and check three things: there is one table row per entry, the icons are right, and columns 1 and 2 show the formatted debit and credit.